The forgot-password screens and several other parts of the app call OkHttp's form body builder, the alert dialog builder and the action bar through unclear names such as `q`, `q.a_2`, `.a(...)` and `.b()`. Nobody can tell from these calls what they do, and they don't match the documented library methods. Every such call should use the library's documented names, with no change in behaviour: the same form fields sent, the same dialogs, the same action bar title and up button.

In `ForgotPassSecondStepActivity`, `setPassword` builds its request body with a `q` built from `q.a_2`. It chains `.a("recover_code", …)`, `.a("password", …)` and a bare `.a()`. So the same name means both "add a field" and "build", and only the argument count tells them apart. `showResetSuccessDialog` gets its dialog from `AlertDialog.Builder(context).b()`. The action bar setup calls `ab.a(String)` and `ab.a(true)`, which from context are the title setter and the home-as-up flag. I'll replace these with `FormBody`, `FormBody.Builder().add(...).build()`, `Builder.create()`, `setTitle` and `setDisplayHomeAsUpEnabled`. These read plainly and are the documented library calls. I'd rather rename them in place than add a helper or wrapper, because the intent is a pure rename, not a new abstraction.

The same pattern shows up in `ForgotPassFirstStepActivity`, `EditProfileActivity` and `VerifyOtpActivity`. In `VerifyOtpActivity` the type `android.support.v7.app.a_2` becomes `ActionBar`. It also appears in `ProfileUpdateRepository` and `FeedApi`, so all of these change together, and other callers still need a look. `ApiRequest` takes the body as its third argument, so I need to check that its constructor accepts a `FormBody` or a `RequestBody`. The field keys and their order must not change. A test should assert that the body posted to `/setforgot` holds exactly `recover_code` and `password` with the entered values. It should also check that the reset success dialog cannot be cancelled.